PinyinDictionary relies on a handful of in-project helper packages for null-parameter checks, array binary search, collection sizing, sorting and taking, string prefix and last-index tests, character comparison and a copy-range bound check. The Kotlin standard library already provides all of these, and the code already uses `kotlin.Pair`. Several screens each carry their own near-duplicate helper classes, which adds maintenance and risks drift. The dictionary should use the standard library directly, with no change in behaviour: lookups, prefix matching, hint ranking, empty results and failure on bad ranges must all work exactly as they do now.

Today PinyinDictionary imports `collection.ArraySearch`, `collection.CollectionUtilsKt`, `collection.EmptyList`/`EmptySet`, `collection.FloatArrays`, `runtime.Checks`, `text.StringPrefix`, `text.StringUtils` and `util.IoUtils`. Each public entry point (`syllables`, `scores`, `byInitials`, `lookup`, `predict`, `hints`) starts with `Checks.checkNotNullParameter`. Key lookups go through `ArraySearch.binarySearch` on the sorted `keys` or `altKeys`. Prefix tests use `StringPrefix.startsWith`. The ranking in `hints` goes through `FloatArrays.sortedWith` and `FloatArrays.take`. These are thin wrappers around what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`/`CollectionsKt` and `kotlin.text.StringsKt`/`CharsKt` already provide. The code already builds `kotlin.Pair` arrays in `hints`, so the Kotlin stdlib is probably on the classpath already and needs no new dependency.

I will swap each helper for its stdlib counterpart and make every argument the helper filled in for me explicit. `binarySearch` needs the full range, so `0, keys.length` (or `altKeys.length`). It still returns a negative index for an absent key, so the existing `idx < 0` early return of the shared `EMPTY_STRINGS`/`EMPTY_FLOATS` stays valid. `startsWith` takes `ignoreCase = false`, which keeps matching case-sensitive. `collectionSizeOrDefault` takes the default of 10. `pool` and `ranked` are lists, so their real size is used anyway. `EmptyList.INSTANCE` and `EmptySet` come from `kotlin.collections`. `tuple.Pair` stays, because the pooled candidates in `lookup` use it with a public `second` field.

I am replacing rather than wrapping, because the other screens have their own divergent copies, such as `checks.Checks.checkParam`, `internal.Checks.throwUninitialized` and `collections.IndexChecks`. Adding another shim layer would keep the duplication I want gone. `AnniversarySaveListener`, `MemoActivity`, `PhraseSaveListener` and `EditSaveListener` move to `Intrinsics`, `CollectionsKt` and `StringsKt` in the same pass. Other callers of the old packages still need a look before those packages can be deleted.

The bound check in `scores` needs care. `IoUtils.checkRangeEnd(end, scores.length)` guards the following `Arrays.copyOfRange`. That JDK method does not reject an end past the array length; it pads with zeros. The guard is therefore what turns a bad `keyStarts` entry into a failure instead of silently returning padded scores. I will keep that guard with `ArraysKt.copyOfRangeToIndexCheck` rather than drop it. The other subtle spot is `endsWithSpace` in `hints`. It is only evaluated when `prefix.length() > 0`, so `getLastIndex` never sees an empty string. The char comparison stays case-sensitive with `false`.

In `hints`, comparator kind 17 still orders entries by Float value, highest first, and `take(..., limit)` still cuts to `limit`. `contains` keeps comparing with `areEqual` after `lowerBound`. `lookup` keeps returning `EmptyList.INSTANCE` both for an empty prefix and when the first candidate at `lowerBound` doesn't start with the prefix. The import block puts the `kotlin.*` imports after `java.util`. `Intrinsics.checkNotNullExpressionValue` keeps the same `"<get-entries>(...)"` message.

Tests should pin behaviour, not helper names. `syllables`, `scores` and `byInitials` should return correct slices for present keys and the shared empty arrays for absent ones. `scores` should throw when `keyStarts[idx + 1]` exceeds `scores.length`. `contains` should be true only for exact matches. `lookup("")` should be empty, and a mismatched-case prefix should not match. `hints` and `predict` should return at most `limit` entries, sorted by descending score, with the trailing-space path exercised. A null key passed from Java should still fail fast at the entry points.